On the settled requests screen, pulling to refresh can leave the loading spinner turning forever. This happens when the request fails or the device has no internet connection. The spinner should stop once the attempt ends, whether it succeeds or not, so users aren't left with a screen that looks busy.

Today the pull-to-refresh listener on the SwipeRefreshLayout starts a new fetch each time. The comment says the spinner only clears when a JSONArray response comes back. In the request's onError callback the code only logs the ANError under the "giftcode" tag. In the offline branch it calls G.showMessage with the no-internet text and does nothing else. So in both of those paths nothing ever calls setRefreshing(false), and the indicator keeps spinning until the user leaves the screen.

I'll call refreshLayout.setRefreshing(false) in onError. I'll also call it in the else branch, which now needs braces to hold two statements. Then I'll update the comment so it says the spinner clears when the request finishes or when there is no network. I'm not moving the call into a shared completion hook, because each branch already handles its own outcome. A test should check that the refreshing state is false after a simulated error, and also after a refresh with connectivity off.